When submitting a paper volunteer application, the recipient name, phone and delivery address the user types into the form are never sent. The paper card record therefore has no delivery details, and the printed card cannot be mailed. The submission should carry them.

Right now the submit click handler calls mPresenter.submitPaperVolunteer with the message, xian_id, peopleUrl, elctronicsUrl and name only. The etHuoPersosn, etPhone and etAddress fields are filled in but dropped, so the request map in the repository never gets a receiver, phone or address. I'll pass the three trimmed field values through the presenter into the repository. The repository puts them under "shipusername", "mobile" and "address", the names the paper card list reads back. Adding parameters keeps it a single request, with no separate call to attach the address after submission.

Whether empty fields should block submission probably depends on the validation earlier in the click handler, which still needs a look. Trimming strips stray whitespace. The test submits the form and checks that the stored paper_card row holds the name, phone and address joined with spaces. It still checks ship_id and that is_pay is 0.